Screens call GameState's shared UI and list helpers under several different names for the same operation, and the friend chat screen is one of them. Because of this the screens no longer match the helper API they should share, and the code is hard to follow. Each screen, including the friend chat screen, should call one agreed name per operation, with no change in what it does.

The friend chat screen calls three things that need to line up with the consolidated names. It calls `showList` in three places to bind a message vector to widget 22003: the close action with `kindNine`, the friend-selection path, and `showHistory` with `listenersC`. It calls `promptInput` for any other popup choice. It reads `kindZero.size()` to decide whether there are new messages. The other screens show the same split. Population of item lists is spread over `addToSlot`, `bindGrid` and `refreshItems` and is converging on `fillList`. Pickers are converging on `openSelector`, invites on `inviteToTeam`, and grid tables on `showGrid`. For this screen the target names are `bindField`, `bindText`, and `prepareIteration` on the `kindZero` collection. I am renaming the call sites rather than leaving forwarding aliases in GameState, because aliases would keep two names alive and bring the drift back.

One point needs care. `prepareIteration` stands in for `size()`, and the code relies on it returning the element count, since the guard checks `count <= 0` to show "无最新消息". If it also resets a cursor, calling it here before the loop is probably fine, but I still need to check that. The argument order for the bind calls stays the same. Every other caller of the old names in the project has to move too. A test should check that opening the newest-message tab with an empty `kindZero` still shows the message and returns early. It should also check that history and the close action still fill widget 22003 with the right vector.